Images handled by the image processor do not reliably appear. A request queued just as the download thread is finishing can be left in the queue with no thread to serve it. A placeholder that is not a bitmap drawable crashes the loader. Images already on disk are looked up in one place but read from another, so they come back blank or are fetched again. Callers that pass no notifier never see the image. A queue entry whose view is still tied to a task for that URL can block the whole queue. Every request should end up either displayed or cleanly dropped.

Right now the worker loop ends by clearing currentDownload under lock and then setting running to false outside it. The enqueue paths add to downloadQueue and then check running, also outside the lock, and running is a plain field. So the worker can find the queue empty, a caller can add an entry and still see running as true, and then the worker sets it to false and returns. That entry sits there until some later request starts a new thread. I want the "add entry" and "is a thread alive" steps to be atomic with the worker's "queue empty, so stop" step. Both enqueue paths now add under lock and set running to true before starting the thread. The worker peeks the queue again under the same lock and only clears running if it is still empty, otherwise it continues. Making running volatile covers any read that stays outside the lock.

In the task loop, the placeholder is cast straight to BitmapDrawable to build the TaskDrawable. The comment admits that any other drawable throws. I'd rather pass a null bitmap when the placeholder is not a BitmapDrawable. The TaskDrawable still carries currentTask, so getAttachedTask keeps working. Only the visible placeholder is lost. There is also a branch that does nothing at all when the view is still tied to a task for this URL. The head of downloadQueue is never removed there, so the loop probably keeps picking up the same entry. In that case I'll drop the entry from pendingViews, then remove it from the queue and clear currentDownload under lock, just as the other path does.

The disk paths don't agree with each other. The existence check in the fetch path builds the file under getFilesDir(), but Drawable.createFromPath and the imageCache entry use the bare relative path. In the already-downloaded branch, existence is checked on the bare relative path, and the drawable is read from whatever imageCache holds, which may be a stored path without the files directory. I'll build one File under getFilesDir() and use it for both the check and the read, and store its full path in imageCache. I'm leaving the saveImageRecord argument as it is, because other readers of that record probably expect the relative form. That still needs a look.

When the loaded image arrives, the code only calls notifier.ImageAvailableFor. With no notifier the image is decoded and thrown away, and the comment records this. I'll add a branch that calls imageView.setImageDrawable when notifier is null. Callers that do pass a notifier keep getting the callback only, so their behaviour does not change.

In the save step, drawable.getBitmap() can come back null when the bytes don't decode, and compress would then throw. I'll return early in that case. That also means no map entry or record is written, which the updated comment says. Writing a record for a file that never existed would just send the next lookup down the "file missing" path anyway.

Tests should cover several cases. Rapid enqueues while the worker is draining the last entry must all be processed. A ColorDrawable placeholder must not throw. An entry whose view is still tied to a task for its URL must not stall the entries behind it. A file saved under the files directory must load on the next request without a second download. A request with no notifier must end with the image set on the view. Bytes that don't decode must leave no record and no file.